When someone saves a blockout that covers dates where they are already scheduled or confirmed to serve, the save goes through without warning. Before the blockout is saved, they should be told which scheduled dates it conflicts with and then be able to confirm, so that commitments are not silently dropped.

Today the blockout editor's save menu item stores the blockout right away, and the activity finishes. Nothing checks the new date range against the person's existing assignments. The test reflects this: it sets the reason to "Conference", saves, and expects the editor to finish and the server to hold the reason. I want saving to first compare the range with confirmed assignments. If any overlap, the app shows a conflicts screen listing the dates, and the user acknowledges it with a done action before the blockout is actually saved. Blocking the save outright would be too strict, because a person may really be unavailable. A plain toast would be too easy to miss.

To exercise this, the test picks the 24th as the start date so the blockout covers Christmas Eve, when Dana is confirmed to sing. It then waits for "Dec 24" to appear before pressing done, and only after that expects the editor to finish and the reason to reach the server. The test fixtures probably need that confirmed assignment. The editor also needs a done menu item and the conflict lookup, which still need to be built elsewhere. A blockout with no conflicts should probably still save directly.